The two methods in HttpLoadUtil that build wallpaper URLs take their list of domains from ImgUrlCreator.getCFGBackupDomains(), but they store it in a local called imgdomains. That name suggests image domains and misleads anyone reading the code about where the list comes from. The local should be named after its real source. Behaviour must stay exactly the same. This fits alongside the ongoing cleanup of misspelled interstitial method names in the activities.

Both getBaseWallpaperAbsoluteUrl and getWallpaperCatalogAbsoluteUrl fetch ImgUrlCreator.getCFGBackupDomains() into a local named imgdomains. They pick a random index with Random.nextInt(size) and join the chosen domain to a relative file name from RemoteFileNameCreator, with no separator between them. The list actually comes from the CFG backup domains, not from any image-domain source. So the name imgdomains invites confusion with whatever image-domain list ImgUrlCreator probably also exposes. I'll rename the local to cfgDomains in both methods, covering the declaration, the size() call and the get(k) lookup. This is a purely local rename, so no callers change.

I'm keeping this to a rename and not pulling the shared domain-picking logic out into a helper, even though the two methods duplicate it. A helper would change the code's structure, and this pass is meant only for clarity of names, like the Intersititial→Interstitial method renames in HomeActivity and ImagePagerActivity. The existing edge cases stay untouched and deliberately so. An empty list still makes nextInt throw IllegalArgumentException, and each call may still land on a different domain. Because nothing observable changes, a test only needs to confirm that the returned URL still starts with one of the getCFGBackupDomains() entries and ends with the expected base-wallpaper or catalog file name. Another check is that the empty-list case still throws.